LabelBoard no longer fits the board classes it builds on. Those classes renamed their move and property methods, and the rest of the app is moving to GameNode, marks and moveInfo.position. LabelBoard still calls the old names, so it has to be brought in line. A second problem: when a move is applied, any mark already sitting on the move's point can be lost, and stepping back does not restore it. Stepping forward and back should keep those marks intact.

LabelBoard still calls the old move and mark hooks. Applying a node's move goes through applyMoveMarks. Stepping forward and back go through applyNodeMarks, applyMoveForward and applyMoveBackward. The board hierarchy (PropertySet2 over RuleBoard) now probably exposes these as makeMove, applyProperties, undoMove and redoMove, so I am renaming the calls rather than keeping wrappers under the old names. The callers in the question classes are already moving to the same vocabulary. The forward step will call undoMove and the backward step redoMove. Those names read as if they are the wrong way round, so I need to check what the base class methods actually do before relying on that mapping.

The marks problem comes from applyMove calling clearMarksAt(node.getPosition()) before the move. The loop after makeMove already copies every primary mark into node.marks and keeps its label in nodeProperties, which is what stepBackward restores from. Any mark cleared before that loop runs is never recorded, so stepping back cannot bring it back. I could move the clear after the loop or record the mark by hand first. Simpler is to override clearMarksAt in LabelBoard as a no-op, because the loop already handles that point's mark along with the rest. I still need to check other callers of clearMarksAt that might depend on real clearing. A test should put a labelled mark on a point, play a move there, step back, and assert the label is still there.